Sending mail from the app writes the message body to an HTML file that is created world-readable. Recent Android releases reject that file mode, so sending mail can fail. The body file should be private to the app, the same as the other attachments, so that sending mail keeps working.

In sendMail, the body is written to a file whose name comes from filePrefix plus an md5Hex of the body, recipient and subject. The file is opened with openFileOutput using Context.MODE_WORLD_READABLE, because the comment says the mail application must be able to read it. Its file URI is then added to uris. That mode is deprecated, and newer platforms probably throw when it is used, so the mode itself is the problem. The fix is to open the file with Context.MODE_PRIVATE and update the comment to say the file is private like the other attachments.

A private file can't be read by another app through a plain file URI. The Uri.parse(mailboxFile.toURI()) step, and how the other attachments are handed to the mail app, still need a look. Probably they go through a shared content URI, and the body file has to go the same way. A test should check that sendMail no longer throws on recent API levels and that the mail app still receives the body attachment.